Every request the game sends through GameCanvas.instance.showPrompt now passes the player's user name as its first argument. That covers the weapon shop backpack and equip actions, hunting, messages, profile edits, friend and rank lists, and the lucky box. The first argument should be the game server address. Because of the mix-up, these requests are not directed at the game server, and backpack, equip, hunt-result and similar actions fail. Every one of these calls should send its request to the game server address the canvas already holds.

In WeaponShop, the backpack submenu (weapons, ammunition, defence, request codes 21–23) and the equip actions (24 and 25) all set GameCanvas.busy and then call showPrompt with GameCanvas.instance.userName first, the XML from HuntXmlBuilder second, then the code and true. The same pattern appears at every other showPrompt call site in the project: HuntMenuScreen, LuckyBoxScreen, MessageScreen, ProfileScreen, HuntScreen and FriendRankScreen. I read that first parameter as the destination the request goes to, because the canvas also has a gameServerUrl field. Passing the user name there looks like a wrong field reference copied from one call site to the next.

I could rename or reorder showPrompt's parameters, or make it look up the server itself. But every caller already passes the value explicitly, so the smallest correct fix is to pass GameCanvas.instance.gameServerUrl at each site. I leave the busy flag, the request codes, the boolean and the XML builders exactly as they are. Call sites in files I haven't opened yet still need a grep, so none keep passing userName. I should also check that gameServerUrl is populated before any of these screens can send a request, probably at login. If it is null or empty, the calls will still fail.

A test should pin down that showPrompt receives the server URL for each request code, for example 21–25 from the weapon shop and 9 and 26 from hunting. It should also confirm the XML payload and code are unchanged, so replies are still told apart by code.